Photo uploads always go to the default Amazon S3 endpoint. There is no way to send them to another S3-compatible server, such as the stub server the Robolectric screen tests run against. Uploads should go to a configurable S3 endpoint setting, like the API and web URL settings, and should use path-style bucket addresses.

Right now S3Util builds an AmazonS3Client from the manifest key pair, and the TransferUtility is built on that client. Nothing sets an endpoint, so the client uses the SDK default. The test harness already points the endpoint and web URL settings at the StubServer, but it cannot redirect S3 uploads, so upload flows can't be exercised against it. I'll add an S3 endpoint preference to YoyoPreferences that falls back to a new default_s3_endpoint_url string resource. S3Util will call setEndpoint with it. I'll also turn on path-style access through S3ClientOptions, because virtual-host addressing would put the bucket in the hostname, and a stub server or a plain host probably can't answer that.

The default resource has to be added. Screens.launch must save the S3 endpoint alongside the other two URLs. The endpoint is read when S3Util's client is built, so it has to be saved before that. A test should show that an upload reaches the stub server at /bucket/key.